Static field initializers in a typeimpl do not work properly. Something like `private static Number unit = 2 + 3;` should store 5 in the field, and a static method returning it should print 5. An initializer whose type does not fit the field, such as `private static Number count = "x";`, should be rejected at compile time. The expected error is "Incompatible types dortetia/lang/Number : java/lang/String", reported on the initializer's line. Static initializers should be compiled and checked the same way as other assignments, so that wrong bytecode or mistyped code is never produced.

Right now the static constructor builder loops over the static fields that have initializers. For each one it visits the initializer with a `Stage3ExpressionVisitor` and passes it a throwaway `new LinkedList<>()` as the operator stack. Then it emits `PutStatic` into the field. Nothing collects the operators the visitor defers onto that stack, so the operators are never emitted. An infix expression like `2 + 3` probably leaves both operands on the stack without the add, which breaks the value or the bytecode. No expected result type is set before the visit. There is no fresh `ExpressionEnvironment`, so the result type is not tracked per field. And the declared type is never compared with the initializer's type, so `Number count = "x"` slips through.

I will make each static initializer follow the same steps ordinary assignments probably use elsewhere in stage 3. First I set `env.setExpectedResultType` to the field's declared type. Next I install a new `ExpressionEnvironment` built from `env` and keep a real `Deque` of `InfixOpNode.InfixOps`. After the visit I flush the deque with `InstructionCreator.PutOperatorInstructions`. Then I call `checkAssignability` on the type utils with the field type and `expEnv.typeOfResult()`. The type check has to come after the flush so the result type reflects the finished expression. Writing a separate type check just for fields would duplicate logic, so I reuse these existing helpers.

The environment that was active before the loop is saved once and restored only after all fields are processed. It is not restored inside the loop, because every field replaces it with its own new environment anyway. A `TypeException` from the assignability check becomes a `CompilerException` that names both types. It uses the initializer node's symbol, so the line number points at the field declaration. I still need to confirm that the symbol's line matches what the test expects. The existing code that follows the visit and ends in `PutStatic` stays as it is.

The tests should pin two behaviours. First, an arithmetic static initializer must actually compute its value: exposing `unit` through a static type method and printing it should give 5 at the end of the existing output. Second, a `String` initializer for a `Number` field must fail with "src/p/TImpl.tj: line 4: Incompatible types dortetia/lang/Number : java/lang/String".